The Sky-style VLC player activity no longer builds against the rest of the app. It still calls helpers by names that the stream database and URL utilities no longer provide. Its image loading and its subtitle file picker go through short, unclear class and method names rather than the libraries' own APIs. Until it compiles against the current helpers and library classes, the live TV player can't ship. Users should again see channel logos in the now-playing bar, pick a subtitle file from storage, and get the category-filtered channel list, all behaving as before.

This activity plays live channels. It shows the current programme with the channel logo and filters the channel list by a set of category ids. It also offers a file browser for loading subtitles. Today it calls several database and utility methods that aren't what those classes expose any more. The stream database now provides `getStreamsByCategory(catId, type)`, where this file still asks for `getLiveStreams`. The URL utilities now apply the saved language through `refreshState(context)`, where `onResume` still calls `refreshUser`. The stream base URL goes through `buildToken`, and the category filter relies on `countFavouriteCategories`, `getCategoryRecords` and `CategoryRecord.getFavourite()`. Each of those needs to point at its current counterpart.

The library calls are the other half of the problem. The logo is loaded through a chain on a class imported as `com.c.b.r`, with repeated `a(...)` calls. The activity implements a callback interface spelled `com.afollestad.materialdialogs.b.a_2.b_2` with two methods both named `a`. What these names mean is unclear from the code alone. The readable APIs of those libraries are Picasso and Material Dialogs' `FileChooserDialog`, and the new channel list adapter already loads logos with `Picasso.with(context).load(...).placeholder(...).into(...)`. So I write the logo load the same way, keeping the 80 by 55 resize and the white logo placeholder. I implement `FileChooserDialog.FileCallback` with `onFileChooserDismissed` and `onFileSelection`. The subtitle browser becomes a `FileChooserDialog.Builder` with the external storage path as `initialPath`, the same "optional-identifier" `tag`, and `show` on this activity.

I could add thin wrapper methods under the old names in the database and utility classes so this file compiles untouched. That would keep two names for one behaviour, and other screens already use the new names. Renaming the call sites here is the smaller and clearer fix. For the category filter, the database side now speaks in terms of lock count and lock status (`getLockCount`, `getLockStatuses`, `getLockStatus`). The local names in this activity still say favourite. I leave those variable names alone to keep the change narrow. I still need to check that `getLockCount`, `getLockStatuses`, `getLockStatus` and `UrlUtils.formatUrl` exist with the signatures I'm using, since they may live in the files that change alongside this one.

The filter has an edge case. Category filtering runs only when the count is above zero, and only ids whose status equals "1" are collected. That check is done with `equals` on the returned string, so a null status would throw, as it would have before. The category id "0" passed for the full live list maps to every live stream in the database helper. The "-2" id becomes an empty category match there. Neither depends on this rename. The logo branch still falls back to the placeholder drawable when the URL is null or empty, and it keeps its API level 21 split.

The other call sites of these helpers all need the same renames. That includes the zapping code that checks the count before deciding whether a category is allowed, and the spot that reloads streams for a selected category. If one is missed, the build stays broken, so I'll search the file for each old name rather than trust memory.

To verify, the project must compile first. Then the now-playing bar should show a channel's logo at 80 by 55, with the placeholder while it loads. Opening the subtitle browser should start at external storage, and selecting a file should reach `onFileSelection` with the tagged dialog. With some category statuses set to "1", the channel list should contain only streams from those categories.